The wip cost init bill has several problems with its standard cost figures. When the same subelement, resource, calcbasis and costlevel appears more than once and the rows are datatype "2", their stdcost is summed twice, so the totals come out too high. Rows filled from the material cost query do not get their standard amount recalculated after stdcost is set. When the bill is not showing data, the row picked as the largest value can be one whose datatype is not "1". Entry rows with an empty showelement also throw an error when the fields are being enabled. All of these totals and rows need to come out correct.

In the loop over `matCostInfo`, rows are grouped by a key made of subelement, resource, calcbasis and costlevel. Datatype "2" rows go into both the item map and `subelementMapMulti`. The first time a key shows up, the same `DynamicObject` from the query result is put into both maps. When the key repeats, the item map adds the new stdcost onto its entry and then the multi map adds it onto its entry. Because both entries are one object, the stdcost is added twice. With the comment's numbers, 5 + 3 should give 8, but the shared row probably ends at 11, and both maps report that figure.

The fix is to give the multi map its own row. I could stop datatype "2" rows from going into one of the maps, but the grouping rules in the comment depend on them being in both, so I keep that. I add a small helper that makes a new `DynamicObject` of the same type and copies every property from `getDynamicObjectType().getProperties()`. A shallow copy is enough, since only `stdcost` is changed on the stored row, and `set` replaces that value instead of changing a shared BigDecimal. The item map still adds onto the original query row. I update the comment to say that the two maps are now summed separately, without saying the whole query result is left alone.

The method that fills an entry row from one of these map entries sets element, subelement and stdcost, but it never recalculates the row's standard amount. The amount then stays stale until something else triggers a recalculation. I call `setStandardamtReal(index)` right after stdcost is set, so each row is complete when it is filled. What exactly that method computes still needs a look, to make sure calling it per row here does no harm.

The loop that tracks `maxValue` and `maxRowIndex` reads `showstdcost` or `stdcost` depending on `isShowData`. When the bill is not showing data it looks at every row, including datatype "2", "3" and "4" rows, which are probably summary or helper rows. That row would then become the target for whatever uses `maxRowIndex`, most likely a rounding adjustment. I skip rows whose datatype is not "1" in that case and leave the show-data case as it is. If no datatype "1" row exists, `maxRowIndex` stays at its default of "1", the same as before when there were no rows.

Separately, the enabling logic calls `element.getLong("id")` on `showelement` without a null check, which fails on rows where no element is chosen yet. I add the null guard, and those rows simply do not get the fields enabled.

Tests should check these cases. Two datatype "2" rows sharing a key with stdcost 5 and 3 must give 8 in both maps, not more. A datatype "3" or "4" duplicate must still sum once in its own map. A filled row must have its standard amount set. In non-show mode a larger datatype "2" row must not become `maxRowIndex`. An empty showelement must not throw.